SettingsActivityViewModel_Factory and the sibling view-model factories are typed against the unclearly named types `c.b.d_2` and `f.a.a_2`. They do not read as ordinary Dagger code and are hard to wire or follow. The factories should declare the standard Dagger factory contract and take standard `javax.inject` providers for DataManager and SchedulerProvider. That way the dependency graph is readable and matches the rest of the injection setup.

Right now SettingsActivityViewModel_Factory implements `d_2<SettingsActivityViewModel>` and keeps its DataManager and SchedulerProvider dependencies as `a_2<...>` fields. It receives them through its constructor and the static `create` method. `get()` calls `newInstance(dataManagerProvider.get(), schedulerProvider.get())`, so each call pulls fresh dependencies. What `d_2` and `a_2` are meant to be is unclear from their names. Their use, `get()` on the dependency holders and a generic factory interface, matches Dagger's `Factory` and `javax.inject.Provider`. I would rather depend on those directly than keep the opaque types or add adapter classes that wrap one in the other. Adapters would only hide the same mismatch behind another layer.

The fix is only a type swap. The imports become `dagger.internal.Factory` and `javax.inject.Provider`, and the implemented interface, the field types, and the constructor and `create` parameters change to match. The `get()` logic and field names stay as they are, and `newInstance` should need nothing. The same pattern appears in AcceptTripDialogViewModel_Factory, LoginInfoDialogViewModel_Factory, VehicleDispatchGeofenceHistoryViewModel_Factory, MessagesBroadcastViewModel_Factory and ActiveSuspensionsViewModel_Factory. Those need the identical change, and any other factories or callers still using the old types need a look too. A test should confirm the project compiles and that `create(...)` accepts standard providers. It should also check that each `get()` returns a new view model built from the providers' current values.